The side-menu fragment factory has no branch for two channel types: 8, the discount shop, and 9, the phone-number directory. Channels configured with these types don't open their screens. The factory should build the shop list and the phone directory grid for these types, so those life-service channels work from the menu.

FragmentFactory switches on the channel type, fills a Bundle, and then calls f.setArguments(bundle) on whatever fragment was picked. The last handled branch today is the microblog one, where weibotype goes under "type" and the result is a MicroBlogWhich. Types 8 and 9 match no case, so f is probably left unassigned or null when setArguments is reached, and the shop and phone-directory channels can't be shown. The fix is two more cases that follow the existing pattern: ShopList for 8 and PhoneMainGrid for 9, each with its import. Neither branch adds anything to the bundle.

Both fragments probably expect a particular host activity. The shop one wants the slide-menu activity, and the phone grid wants HomeSlideActivity. I'll note that next to each case rather than guard for it here. A test should attach each fragment to HomeSlideActivity through switchContent, wait for its view, and check that the shop list and phone grid render and navigate.